Lambdas and callbacks across the package, ChipsLambda's chip buttons and content among them, end by returning our own `UnitValue.INSTANCE`, while other code in the package already returns Kotlin's `Unit.INSTANCE`. They should all return the standard Kotlin unit so callbacks behave consistently with Kotlin callers.

Today ChipsLambda's own invoke, its content lambda and each chip button's Action all end with `return UnitValue.INSTANCE`. The chip Action toggles `selected` between the entry's key and null. Other files in this package are inconsistent: ActivityCallback already returns `Unit.INSTANCE` in some lambdas and `UnitValue.INSTANCE` in a sibling one. Kotlin function types expect `kotlin.Unit`. Any caller that checks for it probably sees a different object when we hand back our own singleton. So I return `Unit.INSTANCE` and import `kotlin.Unit`. I considered keeping `UnitValue` as an alias, but that leaves two unit objects and keeps the confusion.

The same switch has to happen in every file that still returns `UnitValue`. That includes CallbackAdapter's ternary, where the null-callback path should also yield `Unit.INSTANCE`. Whether `UnitValue` can then be deleted needs a look. A test should invoke a chip Action and the composable bodies and assert the result is exactly `Unit.INSTANCE`. It should also check that a repeated tap on the same chip still clears the selection.